The first registration screen still depends on the old per-feature helpers: its own register requester, a separate captcha service, the old phone validator, the old toast utility and dialog location, and a page-type object plus a hand-built intent for the user agreement. The rest of the login and registration screens are moving to one shared request client, one toast helper, common string validation and central navigation. Until this screen follows, it will not build against the renamed base-class and captcha callbacks. Its behaviour should stay as it is: phone checks, captcha fetch and refresh, registration submit, error handling and opening the agreement.

Today RegisterActivity1 checks the phone with PhoneValidator.isValidPhone. It fetches the image captcha through VerifyCodeService.send, using ApiCodes.VERIFY_CODE_IMAGE and request id 119 with a fresh dash-free UUID as verifyCodeId. It submits through RegisterRequester.request with ApiCodes.REGISTER and id 1. Results arrive in an onResponse override. The user-agreement link builds a PageTypeVo with type 1 and the UserService.html asset URL, then starts ProtocolActivity with a "pageTypeVo" extra. The captcha listener implements onRetry and onCodeReceived.

The sibling screens are being moved together. QuickLoginFragment, ForgetPassActivity1 and RegisterActivity2 all drop their separate services for HttpRequester.getInstance(...).request(...). They take LoadingDialog from ui.dialog and ToastUtils from android.util, and QuickLoginFragment and ForgetPassActivity1 import StringUtils, with ForgetPassActivity1 using StringUtils.isMobileNumber for phones. ForgetPassActivity1 already overrides onRequestResult and calls super.onRequestResult. That tells me the base-class result hook is now named that way, so the override here has to be renamed too. Otherwise it silently stops being called or fails to compile. The same goes for the CaptchaListener methods. They become onRefresh and onCodeEntered, and their bodies stay as they are: refresh sets resendCaptcha and requests a new code, and entry stores verifyCode. I also want to update the comment in submitRegister so it names onRequestResult.

For the agreement link I could keep the explicit Intent to ProtocolActivity. However, QuickLoginFragment stops importing LoginActivity and ProtocolActivity, and the other screens go through AppNavigator, for example openLogin in ForgetPassActivity1. I'll use AppNavigator.openProtocol and pass a SelectItem in place of PageTypeVo. Its fields map type to code and url to label. Putting a URL in a field called label is odd, so I still need to check that the protocol screen reads code and label that way. The "pageTypeVo" extra key also stops being this screen's concern.

The request calls keep their API codes and ids: VERIFY_CODE_IMAGE with 119, and REGISTER with 1. So the result dispatch by id still matches. The response branches keep their logic. Captcha error 9999 shows the message. On REGISTER the loading dialog is dismissed and any toast is cancelled. A Boolean false shows R.string.error_network, and a true is ignored. Any other non-zero code except 3 refreshes the captcha and shows the message.

There are two behaviour points to watch. First, ToastUtil had a separate showErrorToast and a cancelToast(this) that took a context. ToastUtils offers show and a no-argument cancel. So error messages will look like ordinary toasts, and cancel probably works on a single shared toast; I need to confirm it still clears a pending toast before the network error appears. Second, the phone rule changes from isValidPhone to isMobileNumber. ForgetPassActivity1 used yet another method, isPhoneNumber. After this change both screens share one rule, but the set of accepted numbers may shift, so the pattern needs a look.

A test should pin down several things. An empty phone gives "请输入手机号" and an invalid one gives "请输入正确手机号". A valid phone triggers a VERIFY_CODE_IMAGE request with id 119 and a new verifyCodeId. A captcha refresh sets resendCaptcha and requests again. A REGISTER result always dismisses the dialog. A Boolean false shows the network error. A non-zero code other than 3 requests a new captcha and toasts the message. Tapping the agreement opens the protocol page with code 1 and the UserService.html asset path.